Several fragments, FavoriteFragment among them, keep their adapters as companion-object statics. Every instance shares one adapter, and whichever view was created last overwrites it. Nested or recreated screens then read another instance's list. Each fragment instance should own its own adapter.

FavoriteFragment keeps `viewPagerAdapter` as a `lateinit var` in its companion object. Because of that, every instance shares one FavoriteAdapter, and each run of initializeUI replaces it. If two instances exist, for example after recreation or in the back stack, the older one ends up pointing at the newer one's pager adapter. I plan to move it out of the companion and make it an ordinary instance `lateinit var`. It keeps the same name and keeps the note that reading it before the first view is created throws UninitializedPropertyAccessException.

The same pattern needs fixing in PostFragment, UserFragment, SoundTrackDetailFragment's trackAdapter, PostDetailFragment's post and HomeFragment's two adapters. The viewModels stay in the companions for now. Any code elsewhere that reads `FavoriteFragment.viewPagerAdapter` statically will stop compiling, so I need to look for those callers and switch them to an instance reference. The tests have to change in the same way: SearchTest should find its PostFragment and UserFragment through the search screen's childFragmentManager and read the adapter from that specific instance.